Updating an existing poster can crash. When the element list on a later call holds entries that have no matching child view, the reorder step asks for child positions beyond what exists. Separately, a text element whose center cannot be turned into coordinates crashes the layout. Both cases should be tolerated: the remaining elements keep the list's stacking order, and the bad text element is skipped.

On later calls, createPosterElements looks up each element's StickerView by id, then removes it and re-adds it with addView(view, index), using the list index as the child index. That only works if every list entry maps to a child. The lookup can probably come back empty and that entry gets skipped. The list index then runs ahead of the number of children already placed, and addView at a position past the child count fails. I am keeping the remove-and-re-add approach and counting placed children separately with childIndex, incrementing it only when a view is actually re-added. Children still follow list order and later entries still draw on top. I am updating the method's doc comment to match.

In the text-drawing path, TextManipulation.INSTANCE.getAxisXY can probably return an empty array for a center string it cannot parse, and reading lst[0] then throws. Returning early before any use skips that element. A test should cover a later call that includes an unknown id, checking that nothing throws and the order is right. It should also cover an unparsable center.